The booking list dialog leaks Realm instances. The constructor, every list refresh and a lookup in the click path each open a default Realm and never close it. Each time the dialog is shown or the list reloads, another open instance piles up on the main thread. Also, after the dialog is dismissed, the static refresh handler still points at it, so other code that posts a reload still rebuilds a dialog nobody sees. I want Realm instances closed once they are no longer needed, a hidden dialog to stop reacting to reload messages, and a re-shown dialog to pick those messages up again and show current data.

Right now the constructor calls Realm.getDefaultInstance(), queries SongDAO rows with type 3 sorted by date, and adds the live results straight into items. refreshBookingItem opens another default instance on every call in the same way. The click path that calls startService(results.first().getSong()) also queries without closing. None of these instances are closed. Realm counts references per thread, so every refresh and every new dialog holds one more reference and keeps its version pinned. onCreate assigns the static mBookingRefreshHandler directly, and nothing ever clears it. Once the dialog is dismissed, posted messages still reach refreshBookingItem on a stopped dialog and open yet another instance.

In the constructor, the list only needs plain values, so I copy the results out with copyFromRealm and close the instance right away. refreshBookingItem is harder. The adapter it builds probably reads managed SongDAO objects while the list is on screen, so closing immediately would break it. I keep the instance in a field, bookingRealm. Each refresh closes the previous one before keeping the new one, and onStop closes whatever is left. I considered copyFromRealm here too, but I don't want to change what the adapter receives without checking how it uses the rows, so keeping one live instance for as long as the dialog is visible is the smaller step. In the click handler, I close the local realm after the startService branch, since its result is only read inside that block. I still need to confirm that getSong() builds a detached object and does not keep reading managed fields later.

For the handler, I keep the instance handler in a refreshHandler field and point the static at it from onCreate. In onStop I remove pending messages. If the static still points at this dialog, I swap in a bare Handler on the main looper, which ignores messages. That is why the Looper import is needed. I swap it rather than null it out because callers probably post to it without a null check, and I want to avoid crashing them. onStart restores the handler and refreshes only when the static no longer points to this dialog. That skips the first show, where onCreate has just set it and presumably already loaded the list, and it re-reads from a fresh instance after a hide and show.

A few edge cases matter. If a second dialog has taken the static, the older dialog's onStop must leave it alone, which the identity check handles. Calling refresh twice in a row must not leave the old instance open. onStop before any refresh must not fail when bookingRealm is null.

Tests should check that after show, refresh and dismiss, no default instance stays open on the main thread. A message posted after dismiss should not rebuild the list. Re-showing should bring the reload behaviour back and show rows inserted while the dialog was hidden. With two dialogs, dismissing the older one should not unhook the newer one.